The view binding classes, including FragmentUserCalendarBinding, look up their views through R.ViewIds. That is not where the project's view IDs live, so the bind methods reference identifiers that don't resolve. This blocks every screen that inflates these layouts: the user calendar, the wallet, the not-logged-in, delete-account, permission-request and create-collection dialogs, the store selection, and others. The bindings should reference each view's ID where Android actually exposes it, so the code compiles again. Each lookup should still reach the same named view as before.

In FragmentUserCalendarBinding.bind, a labelled block named missingId walks through each child view. It assigns id, calls rootView.findViewById(id), and breaks out on null so that the code after the block can report which view is missing. The views covered are btBack, header, ivNext, ivPrev, llDayWeek, rvToDoList, tvMonth, tvSelectedDay, vLine and vpCalendar. Every id assignment reads from R.ViewIds.<name>, but Android's resource class exposes view IDs as R.id.<name>. The fix is to point each of these assignments at R.id with the same field name.

I'm keeping the change to just that qualifier. The null checks, the break structure, the declared types and the comments all stay as they are. One example is the note that llDayWeek must be a LinearLayout or subclass, otherwise it fails with ClassCastException. The names have to match the layout's android:id values exactly. I'll check that each referenced name, such as vpCalendar and rvToDoList, is actually declared in the calendar layout. If one isn't, R.id will fail to compile, which is better than failing silently.

The same mistake appears in the sibling bindings: FragmentWalletBinding, FragmentDialogNotloggedBinding, FragmentStoreSelectionBinding, FragmentDialogDeleteAccountBinding, FragmentDialogPermissionRequestBinding, FragmentDialogCreateCollectionBinding and probably more. I'll apply the same replacement in all of them and search the project for any remaining R.ViewIds references. A test should inflate the calendar layout, call bind, and assert that each field is non-null and of the expected type. A second test should bind a root that lacks one child and assert that the thrown error names that missing view. That confirms the id still tracks the last lookup correctly.